The reflection trick that clears LoginUtils' remembered instance between tests is copied into many test classes and helpers, each in a slightly different form. Put it in one place that every test can reach. Tests that need a fresh LoginUtils should keep behaving exactly as before.

In CampusFeedBackTest, a static forgetLoginUtils() reaches into LoginUtils through reflection, nulls its sInstance field, and is called in setup and in the @After. LoginUtils keeps the first context it is handed, while each test runs with its own Application. The same body shows up in BrowserWapActivityTest, JavaScriptInterfaceToolsTest, HomePageActivityTest, StartTest, SignedInUser.forget, Accounts.freshLoginUtils and Screens.freshSession. Only the last of these wraps ReflectiveOperationException. The others declare throws Exception. If the field name ever changes, every copy has to be found and fixed.

StandIn is already a shared test helper, so I'll give it one public static forgetLoginUtils(). It will rethrow reflection failures as IllegalStateException, which means callers don't need a throws clause. Screens lives in com.vellenix.campus and will need an import of com.jalvoza.campus.StandIn. I'm keeping the existing wrappers such as SignedInUser.forget, freshLoginUtils and freshSession, but each will just delegate, so their callers don't have to change. The java.lang.reflect.Field imports then go unused and should be removed. CampusApplicationTest's store test should also clear the instance first, so it isn't tied to a context left behind by an earlier test.